When a user signs in with a phone number, the app marks them as logged in for the current run only. The account's login string from the server reply is not kept. After the app is restarted, the session is gone, and pages such as "我的" cannot show the user's details. A phone login should persist across restarts the way a normal login is expected to.

Today the success path in LoginRunnable2 only sets MyApplication.currentUser from result.user and posts LoginSuccessRunnable. User reads uid, username, nickname and avatarUrl from the reply and ignores the login string the phone-login reply carries. So UrlConfig.loginString stays unset, and nothing is written to preferences. The test only checks that some server account with phone "13800000000" matches the current uid. I'll add a loginStr field to User, parsed with optString("loginStr"). On success I'll set UrlConfig.loginString and write both loginstr and username into the "login" shared preferences. Setting the value in memory gives the running session its credential. Persisting it is what lets a later start pick the session back up. I use commit() rather than apply() so the value is on disk before the next start, which the test depends on. Whether startup actually reads "loginstr" back into UrlConfig still needs a look.

The test should name the exact server account key that matches the phone and uid, and assert it equals UrlConfig.loginString. Then it clears loginString, starts the home activity again, and asserts the string is restored. Last, it opens the "我的" entry from main_groups and waits until my_nickname shows "p13800000000". That proves the restored session is actually used.